The search dialog sets its over-limit warning colour with a raw hex literal, 0xffff0000, explained only by a comment. Related dialogs and the viewer activity are swapping magic numbers for named Android constants. The warning should read the same way and stay visibly red.

In SearchDialog, the over-limit branch fills `message` from `R.string.msg_search_over_search_limit` and sets `color` to 0xffff0000, with a comment saying it is red. The other branch takes `main_text_color` from resources. The literal is opaque red, which is exactly the value of `android.graphics.Color.RED`. Using the framework constant gives the same pixel result and lets the code explain itself. I could move the colour into a resource, like the other branch does. But that is a wider change than this cleanup needs, and it would mean adding a resource file entry.

The only other edit is importing `android.graphics.Color`. The tag-based check that stops notices from stacking stays untouched. Behaviour is identical, so a test only needs to confirm that the over-limit path still yields a colour equal to 0xffff0000 and the same message string.